A BLEReader built with the scanning (touch) constructor behaves wrongly on a second startScan. After an earlier read has kept the device that was touched, it connects straight to that old device instead of scanning for whatever is touched now. It should scan every time. A result that arrives after stopScan should also no longer go on to start another read or report anything.

Right now startScan in BLEReader picks between connecting directly and scanning by checking whether mBleDevice is null. That check only works the first time. The scanning constructor leaves mBleDevice null, but a completed read probably stores the touched device in mBleDevice. From then on, each later startScan on the same object calls mBleDeviceSearcher.connect with the stale device, and the user touching a different printer gets the old one. The choice really depends on which constructor built the object, not on what a past session left behind. So I'll record that in a boolean set only in the scanning constructor and branch on it. Clearing mBleDevice on stop would also work, but it is fragile because any path that forgets to clear it brings the bug back. BLEDeviceAuthentication has the same mBleDevice check in authenticate and needs the same fix in its proximity constructor.

Separately, onResult in the characteristic callback keeps processing after stopScan. It can publish an error or start the next read. I'll return early when mState is STOP. A test should call startScan twice on one touch-constructed reader with two peers at different RSSI, and check that the second call reports the peer touched then, not the first one.